The test sameVersionSaysUpToDateOnlyWhenAsked only checks that a manual update check says "This is the newest version". It never checks the "only when asked" part: the automatic check when the device center opens must stay silent. The test should prove both behaviours, so a noisy startup check cannot slip through.

Today the test calls checkFromMenu("update") and waits for the up-to-date toast. That shows a manual check reports correctly. It says nothing about the silent check the device center runs on its own at start. If that automatic check began toasting, the test would still pass, because the toast it waits for would simply appear earlier. I want the test to follow the real sequence instead. I point Stubs.cloud().updateDir at the "update" stub directory, log in by phone, and wait until the automatic check has finished. Only then do I assert that the latest toast is not the up-to-date message, and after that I trigger the check_update menu item and expect the message.

The awkward part is knowing when the startup check is done, since it gives no visible sign. UpdateChecker keeps its result in a private static field, cachedResult. I read it with ReflectionHelpers and wait until it is non-null. Then I settle briefly so any toast posted from the result has a chance to show. assertNotEquals also copes with there being no toast at all. Because cachedResult is static, it could carry over between tests; I probably need to check that the test base clears it before each test.